The "reset scene" option in scene settings only reapplies the current scene. It does not rebuild the scene from its files, so damaged or stale scene data stays in place. Reset should truly restore the applied scene from its files, report any failure, and always close the progress dialog.

Today SceneResetRunnable takes getCurrentScene() from activity.appContext and passes that SceneInfo to applyScene. That path only re-applies the scene. SceneManager already has resetScene(SceneModel), which checks the scene's state, deletes the old rows and calls changeScene with isReallyReset so they are rebuilt from the XML. The fix is to call resetScene on getAppliedScene() and drop the SceneInfo route. I take one SceneManager from activity.settingsContext and use it for both calls, matching the settingsContext use in ResetSceneClickListener and SceneResultHandler. The status type becomes SceneStatus everywhere, including showErrorToast.

The main edge case is a saved scene whose files are gone. The SceneManager comment says appliedScene then stays null. resetScene reads model.sceneId inside its try, so a null model probably lands in the catch and returns FAILED. That still needs a look. Whatever comes back, the status is posted, so the dialog closes. A test should check that a valid scene is rebuilt and returns SUCCESS without a toast. A missing scene should return a non-success status that is shown as an error.